Storing a string list in shared preferences doesn't round-trip. Saving an empty list crashes, and trailing empty entries disappear on read, so ["a", ""] comes back as ["a"]. Stored lists should read back exactly as written, including the empty list, and tests should cover this.

Right now PutStringArray joins the values with "\n". It appends every element except the last with a separator, then appends values.get(values.size() - 1) unconditionally. For an empty list that is get(-1), which throws. On the read side, GetStringArray calls str.split("\n"), and the single-argument split drops trailing empty strings. A stored "a\n" therefore comes back as ["a"]. Both of these are small, local causes in this utility. I'd rather fix them here than change the storage format, for example by switching to a string set or JSON. A format change would also affect anything already saved under the current scheme.

I'll guard the last append so that an empty list is stored as an empty string. On read, split with limit -1 keeps trailing empties. One catch: "".split("\n", -1) yields [""], not an empty array. So an empty string has to map explicitly to an empty list. The tradeoff is that a one-element list [""] is stored as an empty string too, so it reads back as the empty list. The test should write an empty list to kAddress and assert that GetStringArray returns the empty list rather than the default.